The grammar quiz section does not work like the rest of the app. The quiz menu and the sub-level list sit on an older shared screen base with its own night-mode and native-ad helpers that the other screens have moved away from. On the menu, the back icon tries to open a navigation drawer the app does not have. Choosing a sub-level should lead to a screen that asks its questions. I want the flow to work end to end: menu, then the level's sub-level list scrolled to saved progress, then the questions, with dark mode, ads and back all behaving as on the other screens.

Right now the sub-level list activity extends ActivityHost. Before super.onCreate it sets night mode through NightModeManager.setMode(2) or setMode(1), depending on SpeechHelper.isNightMode(). It reads the saved score by casting mypref.preferences to SharedPreferences and looking up "easy", "intermidate" or "advanced". It loads a native ad with LoadedAdCallback(10, this) as the load listener and CardShowingCallback(8, this) as the fail listener, keeps the result in an AdHolder field, and destroys that field in onDestroy. The menu activity is built the same way and, for its back icon, calls getDrawerHelper().openDrawer().

The problem is that these two screens depend on a support layer the other screens have dropped. That layer is ActivityHost, NightModeManager, nativead.AdHolder, prefs.SpeechHelper and the callbacks package. The rest of the app probably runs on plain AppCompatActivity, with app.helper.SpeechHelper and ads.NativeAdBase. The drawer call is the clearest case: the app has no drawer, so the menu's back icon cannot do anything useful.

I could keep ActivityHost alive just for the quiz, but that keeps a second base class and a drawer concept around for two screens. Instead I'm extending AppCompatActivity directly and calling AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values, still before super.onCreate so the theme applies on first inflation. SpeechHelper now comes from app.helper, and its backing object is the field named target rather than preferences. The cast to SharedPreferences stays, and so do the three keys. The misspelled "intermidate" must stay exactly as written, or stored progress will read as 0.

For ads, the AdHolder field becomes NativeAdBase adHelper, and the load listener becomes app.core.AdLoader with the same code 10. I still need to check that AdLoader, for that code, assigns the loaded ad into adHelper on this activity. If it wrote to a differently named field, onDestroy would never release the ad. The null check in onDestroy stays, because the ad may never load. The fail listener, CardShowingCallback(8, this), is unchanged.

Other code has to move at the same time. The menu activity gets the same base-class, night-mode and ad-field migration, with DelegateAdapter(11, this) as its load listener. Its back icon should go through getOnBackPressedDispatcher().onBackPressed(), like the other screens. The list also leads into a practice screen that has to exist. It reads the "levelName" and "id" extras, pulls the questions from the database, and saves the finished sub-level as the level's progress, which is what this list reads back and highlights. Both ad listener classes need a look to confirm they target the new field name.

A Robolectric test should copy the bundled database first with prepareDatabase. Then it should check these things. Tapping a level on the menu starts the list with the matching "category" extra. The list, opened with a stored score under each key including "intermidate", scrolls to and highlights that sub-level. Finishing a practice run stores the sub-level under the level's key. The menu's back icon finishes the activity instead of doing nothing. Each screen should also be built in both night-mode settings, to confirm that onCreate completes without the old base class.